Our common guava helpers still use a repackaged copy of Guava's concurrency types under a thirdparty prefix. That makes them incompatible with code using the real Guava library, such as new Rx interop. Callbacks and futures should use standard Guava types throughout.

DefaultFutureCallback implements FinishableCallback and imports FutureCallback from the repackaged thirdparty namespace. Its promote() returns that type, and its Javadoc links to it. Anything built on plain Guava, like an adapter from ListenableFuture to an Rx Single that creates a standard FutureCallback, cannot take a callback produced by promote(). Every caller would need a bridge. Keeping both copies alive would mean writing adapters everywhere. Switching the import to com.google.common.util.concurrent is simpler, since the class and method names are the same.

The behaviour of the class should stay the same. Only the package of the type changes, so onSuccess, onFailure and onFinish keep their meaning. The sibling interface, the downloader and network classes, MoreFutures-style helpers, and the SyveRa callbacks all have to move together. If any one is left behind, promote() returns a type its callers cannot accept. The build also needs real Guava on the classpath, which still needs a check. A test should confirm that promote() yields a standard FutureCallback that runs onFinish after success or failure.